The reward history screen is out of step with the shared recycler-fragment base class and the flexible adapter that the other paged lists now use. It still overrides callbacks and implements a listener under short, unclear names, so it no longer plugs into the common paging, click, title and analytics hooks. It should follow the same contract as the leaderboard and invitation lists, so history keeps loading page by page and keeps reporting the HISTORICAL screen.

Today RewardHistoryFragment implements an adapter listener called eu.davidea.flexibleadapter.a.r. It overrides t1 for item clicks, X for loading a page and getScreen for analytics. It calls setTitle in onCreate and sizes each request with getAdapter().j1(). The newer fragments built on OptimityRecyclerFragment override getScreen2, loadPage and handleItemClick, call setTitle2, and read the page size from getEndlessPageSize(). Overrides under the old names probably no longer match anything in the base class, so the @Override annotations would fail, or the hooks would never be called. The fix is to rename the overrides and calls to the shared names and to implement FlexibleAdapter.OnItemClickListener directly. I will not add adapter shims that keep the old names alive, because every other list already speaks the new contract. The behaviour stays as it is: clicks return false, the screen is HISTORICAL, and the title comes from rewards_history_title.

One thing needs care. In the other fragments, loadPage's first argument is the number of rows already shown, used as an offset. This fragment names it page and passes it straight to fetchRewardHistory. I'll keep that as it is, but it still needs a look against what fetchRewardHistory expects. Nothing else in the file should need to change. A test should check that scrolling triggers loadPage, that the request uses the adapter's endless page size, and that the HISTORICAL screen is reported.